Several scene tests repeat the same check: with a game's items used up, each item button opens GetCoinActivity. Each scene writes it out on its own, as a loop or as line pairs. I want it stated once and shared, so the scenes read alike and stay consistent.

In Scene5Test, after the boom and clear counts are set to zero, the test clicks button_hint and asserts that the next started activity is GetCoinActivity. It then does the same for button_pause. Scene3, 4, 6 and 12 do the same thing, either with an inline loop over an int array or with repeated pairs. The check is identical every time: click the view, then compare the class name of the intent from shadowOf(game).getNextStartedActivity().

I'll put a static varargs helper, emptyItemsOpenTheShop(Activity, int...), in the PlumberTest base class, next to helpers like backAsksBeforeQuitting, and call it from every scene. Varargs covers two or three buttons without building an array at each call site. The order of the checks stays the same: each click is asserted before the next one, so getNextStartedActivity still pops exactly one intent per button. The state setup, such as setBoomCount(0), stays in each scene because the counters differ from scene to scene. No behaviour under test changes, so the existing assertions still pin down the shop redirect.